In the review list screen, the argument that gives the list its top padding is typed as an unclear `k62` and read through `d()`. A reader cannot tell that it carries content padding, or that `d()` returns the top padding in dp. The code should make the meaning plain to maintainers without changing how the list is laid out or when it recomposes.

Inside this lambda branch, `scopeArg` is cast to `k62` and stored as `scope`. The code null-checks it with `getClass()` and feeds it to `composer.f` to set the changed bits (4 or 2 when the 6 mask is clear). `scope.d()` then becomes `topPadding`, which goes into `ModifierCalls.paddingSides` with the other sides at 0 and the mask 13. The existing comment already says this value is the list's top padding. So the object is really a content-padding holder and `d()` is its top padding. The names just hide that.

I plan to rename the type to `ContentPadding` and the accessor to `topPaddingDp()`, then rename the local and update the comment to match. The cast, the null check, the `composer.f` stability check and the padding call all keep the same semantics. Only the names change. The type declaration and every other caller of `k62.d()` probably have to change with it, so I still need to search the project for those. A test should confirm that the list's top padding still equals the value supplied by the caller and that recomposition behaviour is unchanged.